The level classes each count their targets in resetWorldObject under a different local name (targetRun, i, k, count, targete, num_ground). The count has to match GameInfo.totTarget. I want one consistent, descriptive name across levels so they read alike and mismatches are easier to spot.

In this level, resetWorldObject keeps a local targetRun. It starts at 0 and is incremented once, after the single addTarget call for the target on the shelf. Then it is assigned to GameInfo.totTarget. The column created afterward is correctly left out of the count. The name "run" doesn't say what is being counted. Sibling levels use i, k, count, targete or num_ground for the same role. In Level_0044 the name num_ground is misleading, since it never counts ground pieces and is only used as num_ground+1. I'll rename the counter to targetNum everywhere and leave the logic alone. I'm renaming rather than adding a shared counting helper in Level, because that would touch behavior in many files for a purely readability goal.

This is a pure rename, so totTarget for this level stays 1. Comments that mention the old name, like the "++k" note in Level_0019, need updating too. The remaining levels that aren't covered yet probably still need a look. A test, if any, should only check that totTarget still equals the number of targets placed after reset.